The realtime PM task tests do not cover two things users rely on. The first is the clear button of the realtime window, which should reset the statistics for a port. The second is the stored running parameters (duration and time unit), which should decide when a newly created realtime task ends. Today a regression in either one would go unnoticed. Clearing should produce an update notification whose average is back to zero. Saving a running parameter should persist it, and a task created afterwards should end that long after it starts. The test must leave the original parameter unchanged.

The existing realtime test creates a task on port1, waits for values through PmStack.nextRealtimeValue, checks the spacing between two samples, and then deletes the task. That helper only accepts messages of type 1, which is the create message. Clearing the data probably reports itself as an update instead. So I first need a way to wait for a realtime message of a specific type. I'll generalise the helper into nextRealtimeMessage, which takes the message type and compares it with getMessageType(). nextRealtimeValue then just delegates with PmMessage.CREATE_PM_OBJECT. That keeps the existing callers as they are and swaps the bare 1 for the named constant.

In the existing test, just before deletion, I'll call pm.clearPmData for port1 and wait up to WAIT for an UPDATE_PM_OBJECT on RX_OCTETS. I'll assert that a message arrived and that its average value is exactly 0. Putting it inside the running test means the task already has accumulated data, so a zero average shows that a real reset happened and not just that nothing had been collected yet. It also reuses the existing cleanup instead of creating a second task.

The running parameters get their own test. It reads the current RealtimePmTaskRunningParameter, remembers the duration and TimeUnit, sets 2 minutes, and saves. It restores the remembered values in a finally block, because this is shared server state and later tests would otherwise inherit a short duration. Inside the block I'll check that reading the parameter back gives 2, which covers persistence. Then I'll create a task through the existing task() helper and delete it right away, since only the timestamps matter. Deleting before the assertion means a failed assertion cannot leave a task running.

The core check is that endtime minus starttime equals 120000 ms, with a delta of 50. The delta allows for rounding in how the server stamps the two times. Its tightness still catches a wrong unit conversion, or a duration that ignores the saved parameter.